OrthopedicsDetail and its sibling detail and menu screens depend on unclear short names like `k`, `e`, `e.a_2().a()` and `adView.a(...)` instead of the public AppCompat and Mobile Ads APIs. They should use the standard library types so the code reads clearly and keeps building against current dependencies.

Right now OrthopedicsDetail extends `b.b.k.k` and builds its banner request with `new e.a_2().a()` from `c.c.b.a.a.e`, then calls `adView.a(adRequest)`. These names say nothing about what they do, and they tie the screen to symbols the public SDKs don't expose. The `AdView` and `AdListener` imports already use the real `com.google.android.gms.ads` package, so the file mixes the two styles. I'll switch the base class to `AppCompatActivity` and build the request with `AdRequest.Builder().build()`, passing it to `adView.loadAd`. Everything else, including the listener block and the WebView setup, stays as it is.

The same pattern repeats in NeurologyNewDetail, PaediatricsDetails, OSCeTips, RespiratoryNewDetail, the What_is screens and NeurologyNew, so I'll fix them all together. I'd rather do this than wrap the old calls in a helper, which would keep the unclear names in place. In some of those files `c_2` becomes `AdListener`, and in NeurologyNew `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. A check should confirm that the project compiles and that each screen still requests a banner and shows the ad layout once an ad loads. Some listeners still override a method named `d()`, which probably needs a look.